The Explore tab in the My coins pager is an empty fragment today, so users see nothing there. It should show the explore feed: the daily insight, the videos and the other content items. The loading overlay should go away once the content arrives, and tapping the daily insight should open that insight's screen. The existing tests only check the view model's data. We need an on-device-style test that hosts the real tab, waits for the feed to appear, and confirms that a tap on the insight row navigates to the right insight.

Right now ExploreTabFragment is a bare Fragment with no layout and no view model, so the tab renders blank. ExploreTest already checks ExploreTabViewModel's output: the insight id comes first, "video-minting" is present, and there is exactly one insight entry flagged true. That data never reaches the screen. The fragment is becoming a BaseFragment on fragment_explore. It collects exploreViewModel.contentState while STARTED, shows the loading overlay only for Loading, and submits Success content to the adapter. The view-model tests can't see any of that wiring, so I want a UI-level test in ExploreTest alongside them.

I'll host the fragment inside a real NavHostFragment in an AppCompatActivity themed with Theme_CoinID, and build the graph with the Kotlin DSL. "explore" is the start destination. DailyInsightRoute and VideoRoute are registered as plain Fragment destinations. That lets navigation resolve the typed routes without pulling in the real detail screens, and I can read the resulting destination with hasRoute and decode its arguments with toRoute. The view model now refers to videoroutes.VideoRoute under the VideoDetailsRoute alias, so the graph has to register that same VideoRoute class, or a video tap would fail to resolve.

Robolectric doesn't lay out the RecyclerView by itself, so children never get created. My row lookup finds R.id.list on the current primary navigation fragment, then measures and lays it out at 1080 by 8000 pixels. That height is generous so the whole feed binds at once, and the lookup then collects the TextView children. Loading is asynchronous through coroutines. I'll poll by idling the main looper in 100 ms steps with a short real sleep, stopping when the condition holds or after about ten seconds. The poll doesn't fail on its own when it times out. The next step does: either first() finds no matching row, or the destination assertion fails. The failure surfaces there, not as a hang.

The test should pin down four things. First, the feed renders, which I check by waiting for a row reading "How coins are minted". Second, an insight row exists whose text starts with "Did you know: the ". Third, the loading overlay, R.id.content, is GONE once content has arrived. Fourth, clicking the insight row navigates to DailyInsightRoute and the back-stack entry decodes to DailyInsightRoute(insightId). That last check confirms the correct id is passed, not just that some insight screen opened.

Other pieces probably need a look as this lands. The fragment_explore layout and its binding factory, the adapter's click path through the event reference into the view model, and Koin definitions for ExploreTabViewModel and SettingsViewModel all have to be in place for the fragment to inflate and load in the test.